The byte-upload helper on the Qiniu view model is named `uploadFrom2`, and its private worker is `putBytes2`. The trailing "2" says nothing about what they do, which makes call sites hard to read. The names should describe uploading a byte array, and every caller should be updated to match.

In `UserInfoActivity`, both avatar paths turn the picked image into a bitmap and then into bytes. They call `viewModel.uploadFrom2(fac)` and pass a callback that runs `updateAvatar` and then `applyHeadImgUrl`. Inside `QiNiuViewModel`, `uploadFrom2` sets `loading`, fetches a token, and hands off to the private `putBytes2`. The "2" suffix reads like a leftover variant, and it makes the public entry point unclear to anyone reading a caller. I'm renaming the pair to `uploadBytes` and `putBytes`, which say what they take. I'm not changing the signature or the behaviour, because this is purely about naming.

Since `uploadFrom2` is public, every caller has to move to the new name at the same time. Those are the two call sites in this activity and the one in `CarouselEditActivity`. I still need to search the project for any other callers or subclasses of the open `QiNiuViewModel`, and to check that no existing method named `putBytes` would collide with the renamed private function. A compile is the main check. Beyond that, a test only needs to confirm that an avatar upload still ends with the new URL applied.